The shared yes/no confirmation dialog in the utility package is still called QuestionDialog2. The "2" suffix suggests a first version that callers might reach for instead. I want it to carry the plain name QuestionDialog, with every fragment that asks for confirmation using it, and no change in how any dialog behaves.

The dialog class is a DialogFragment in com.briderio.utility. It builds a MaterialAlertDialogBuilder prompt from a Bundle holding Message, PosBtnText, NegBtnText, and optionally NeuBtnText and HasNeutral. Its companion showDialog sets a target fragment with a request code and shows the dialog on the parent fragment manager. In LoadReportFragment it is used two ways: it is constructed directly when a renamed report would clash with an existing report name, and it is shown through showDialog with request code 1023 to confirm a delete. The only problem is the name. I'm renaming the class and its file rather than adding a typealias, because an alias would keep the awkward name alive.

The same rename reaches TimersFragment, DropListFragment, ClientsFragment, ProjectTaskFragment, ClientStructFragment and MainFragment. In each of them only the import and the call sites change, and the request codes and bundle keys stay exactly as they are. I still need to check that no older class already named QuestionDialog exists in that package, because that would cause a clash. I also need to check for leftover references in other files or layouts. A build plus a quick delete-confirmation check on one screen should show nothing changed in behaviour.